The application property repository returns untyped `Any?` from `getContractUnit` and `getMortgageApplicationProperties`. Every caller has to cast the result blindly, and the compiler cannot catch mistakes. These calls should return typed results so that callers such as lease renewal and mortgage flows can rely on the data.

Right now `ApplicationPropertyRepo` declares `getContractUnit(contractId)` and `getMortgageApplicationProperties(mortgageId)` as suspend functions returning `Any?`. That hides what they produce. The interface already wraps most of its other outputs in `Result` or `Flow<PagingDataWithSource<...>>`, so these two and `getLeaseApplicationUnits` are the odd ones out. The contract unit is probably an `ApplicationBuildings` response, and the mortgage call yields `ApplicationProperty` rows. I'll declare them as `Result<ApplicationBuildings>` and `Result<List<ApplicationProperty>>`, which means importing `ApplicationBuildings`. Making them nullable types instead would still leave callers guessing why a value is missing. `Result` carries the error message through, matching the rest of the interface. `getLeaseApplicationUnits` stays `Any?` for now, since I'm not certain of its shape and it isn't suspend.

The implementations must change to actually build these `Result`s, and every caller that casts today needs a look so it can handle `Success` and error directly. A test should pin the contract-unit path. The lease renewal flow started from a contract link should prefill unit, tenant and rent, and end in lessor approval. That proves the typed result reaches the prefill.